The preference helpers in this activity are hard to read. saveLocale names its parameters xx and CustomerPhone even though it stores any key and value. loadLocale takes a "CustomerPhone" that is really a key. The RTL helper's API level is a bare 17. I want these to read clearly, with no change in behaviour, so that later edits are less error-prone.

Right now saveLocale(xx, CustomerPhone) opens a preferences file named after the first argument, puts the second argument under that same name, and commits. loadLocale(CustomerPhone) reads that name back from a file of the same name and returns "" if nothing is there. Both first copy mContext into a local c that serves no purpose. The parameter names suggest the helpers only handle phone numbers, which misleads readers. I'm renaming them to key and value, calling mContext directly, and returning the getString result without a temporary. The file-per-key layout stays as it is, so existing stored values still load. Merging everything into one shared file would change where data lives, and that is out of scope.

@TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1 so it matches the runtime check inside forceRTLIfSupported. The same helpers are being tidied in the sibling activities as well. Other copies probably still need a look. A test should check that a saved key reads back unchanged and that a missing key returns "".